Kotlin code cannot get the serializer for PairCodeResponse the usual way, with PairCodeResponse.serializer(). The same holds for the other wire classes in the catalog package. The classes also do not carry the standard serialization marker. Kotlin callers should get these serializers the idiomatic way, so pairing replies decode without workarounds.

PairCodeResponse already has a public static Companion field, and that field's serializer() returns the real KSerializer. Kotlin callers cannot reach it naturally. From Kotlin, PairCodeResponse.Companion names the nested Companion class rather than the static field, and PairCodeResponse.serializer() does not resolve at all. I add a static serializer() on the class itself, returning KSerializer<PairCodeResponse>, that simply delegates to Companion.serializer(). This gives Kotlin callers the expected call shape without changing how the serializer is built. I also mark the class @Serializable so it reads as a serializable type. I am not turning Companion into something Kotlin treats as a true companion, because delegation is the smallest change.

The same gap exists in ApkBuild, ApiErrorEnvelope, ApiErrorBody, SeenEvent, Season, MagicStartWire, RefreshRequest and PairRequest, so each gets the same annotation and static delegate. Other wire classes probably need the same treatment and still need a look. A test should call PairCodeResponse.serializer() from Kotlin and check that it returns the same serializer as the Companion field. It should also decode a payload without ttl_seconds to confirm the default of 600, and confirm that expires_at and server_time stay as the raw strings received.